The catfeeder time-row holder still types its bind parameter as DeviceSettingBase, while the settings and relation screens are moving to BaseEntity as the shared row type. The holder should accept BaseEntity so callers can pass list items without casting to the old base type.

Today DeviceCatfeederTimeItemHolder.bind takes a DeviceSettingBase plus an isSelect flag. It checks whether the item is a SettingItem and, if so, sets the title colour to level 1 or level 2 depending on isSelect. The U99 relation activity now holds its rows as BaseEntity, and the dispense activity closure casts its rows to BaseEntity before calling holders. That means this holder's signature is the point where the types no longer line up. Only the parameter type and the import need to change. The body already narrows with an `is SettingItem` check, so widening the declared type leaves the behaviour as it is, as long as SettingItem is still a subtype of BaseEntity. I should confirm that hierarchy.

I'd rather change the type than keep DeviceSettingBase and add casts in each caller. The casts would spread through every adapter branch, and the holder doesn't use anything from DeviceSettingBase beyond the type check anyway. I still need to find any other callers of bind that pass the old type. A test should cover three cases: a SettingItem with isSelect true gets the level-1 colour, with isSelect false it gets level 2, and a BaseEntity that isn't a SettingItem leaves the title untouched.